This Room database class in the comms.database package pulls its Room and SQLite support types from the in-project `dark` package instead of the real AndroidX libraries. It should build against the real AndroidX Room and sqlite APIs, the same as the other database and DAO classes in the app.

Right now the file imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `dark`. The wallet database, the active booking database and the DAOs are all moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. That means this class has to agree with them. Otherwise the RoomDatabase base type and the open-helper callbacks won't line up with what the rest of the code uses. The fix is to keep the class body as it is and switch the imports to the AndroidX packages. DBUtil and TableInfo come from `androidx.room.util`. The SupportSQLite types come from `androidx.sqlite.db`.

ComprehensionDao, ComprehensionDaoImpl, InboxDao and InboxRoomDao are app types and stay in `dark`. One thing still needs checking in the class body. In the wallet file, `_db.Ι()` became `inTransaction()`, so any oddly named call on SupportSQLiteDatabase or the helpers here probably needs the same rename. A compile of the module is the real check. After that, a test should open the database and check that schema version 1 validates both tables.